In the search result adapter, the title's accessible label is cleared twice for function rows whose URI host matches none of the known hosts. The nearby comment says the clearing happens in that branch, which misleads readers. I want one clear point, with the recycled-view behaviour unchanged and the comment accurate.

When binding a function row, the code parses `app_url` and picks an accessible label for `binding.titleText` by URI host, for example "next_train". Any host not matched falls into a final else that calls `AccessibilityUtils.clearAccessibleText`. The comment credits that else with keeping recycled views from showing an old label. But that branch runs only when `app_url` is non-null and non-empty. So the real guarantee has to come from an unconditional clear earlier in the bind, which I believe already exists. That makes the else redundant, and the comment points readers at the wrong place.

I'll drop the else and reword the comment to say the label was cleared above. I'm not adding clears to each missing path, because one clear before the branching covers null, empty and unmatched URLs alike. Before removing anything, I need to check that the earlier clear really runs on every bind, including when `app_url` is null. A test should bind a row with a labelled host, then rebind that view with an unknown host and with a null `app_url`, and assert that no label remains.